The face-verification result mapping still builds its per-mode grade/score records with a separate holder class. The team wants that data carried by the shared holder type, with grade in the start slot and score in the end slot. This removes a duplicate type. Mapping and the outcome handler must keep producing the same values.

Right now FaceConfigMapper builds two optional records, modeA and modeB, as GradedScore. modeA is created only when in.headOnly is set and in.officerCode is non-null. It is made with the single-argument constructor (7), and then grade and score are set as fields. modeB is created when in.enforceFmt is set and in.cardTypeCode is non-null. It uses the three-argument constructor (grade, score, 6), where grade is 2 below 388 and 1 otherwise. LiquidStateHandler casts cookiePair.first back to this type and checks for grade == 1. I am replacing GradedScore with ItemHolderInfo, mapping grade to startValue and score to endValue, and keeping the 7 and 6 arguments.

I am doing a direct type swap and not an adapter. That way every consumer casting the pair's first element agrees on one type. A leftover cast to GradedScore anywhere would fail at runtime, so I still need to check the files not covered here. The handler's comment and field read move to startValue. Tests should check the grade at the 388 boundary, the null-config paths, and that the handler's flag is true only when startValue is exactly 1.